The RecyclerView adapters, starting with RvHistorique, hold redundant temporary variables in onCreateViewHolder and getItemCount that only get returned on the next line. Static analysis flags these. The wanted result is methods that return their values directly, with behaviour unchanged, so the adapters read cleanly and the warnings go away.

In RvHistorique, onCreateViewHolder inflates cell_historique, stores a new ViewHolderChanson in a local vh, and returns it. getItemCount copies mList.size() into a local size and returns that. Neither local is read anywhere else, so they only add noise and trigger "local variable is redundant" inspections. The fix is to return the constructor call and mList.size() directly. Nothing about behaviour changes: the inflation, the holder type and the count all stay the same. I'm not adding any null handling for mList, because the current code doesn't have it either.

The same pattern appears in the other adapters: RvCategorieSelection, RvOnglet and RvVille. I'll clean those up in the same way so the style stays consistent. Other adapters may repeat it too and are worth a grep. This is a pure refactor, so existing tests or a manual list render should still pass. The only thing to confirm is that getItemCount still matches mList.size().